In RecommendedApplicationsActivity, and in the comment and message screens that share the same pattern, some helper names don't match what the helpers do. requestCommonData only returns the current time as a formatted string, and showNotification only puts the screen into its loading state. Anyone reading the refresh listeners or retry handlers is misled. Please give them names that describe their behaviour, with no change in how the screens act.

In RecommendedApplicationsActivity, requestCommonData builds a Date from System.currentTimeMillis and formats it with a "yyyy-MM-dd_HH:mm:ss" SimpleDateFormat. It requests nothing. RecommendedAppsHeaderRefreshListener passes its result to refreshView.setLastUpdated. showNotification makes loadingContainer and loadingBar visible and sets statusText to "加载中.....", so it is a loading indicator, not a notification. I'm renaming them to currentTimeText and showLoading. That keeps each name close to the label it sits beside and leaves the bodies, modifiers and @SuppressLint untouched. A shared base-class helper would cut some duplication, but that mixes a structural change into a naming fix, so I'm leaving it out.

The callers to update are the call after initView, the retry click on R.id.layoutTop, and the header refresh listener, which needs currentTimeText because the method is package-visible. MyCommentActivity has the same pair, so I'm renaming it there too. In MessageCenterActivity, requestCommonData actually shows the no-message empty state, so it becomes showEmptyState. Any remaining callers across the project still need checking. No behaviour changes, so the main thing to confirm is that it compiles. A test could assert that the formatted time is 19 characters and that the loading views become visible.